The lottery invoice screen still relies on two one-off pieces: its camera result goes through a separate picker callback, and its member-info submission runs the JSON through an unclear conversion helper. Both should use the shared routing and request handling, without changing what the screen does.

Right now `cameraLauncher` hands its `ActivityResult` to `PickerListener(this, 0)`. When the user confirms, the code takes `lotteryData.json` and wraps it in `V7.d.q(json)` before passing it to `AppUtils.createRequest` for "LOTTERYINFO/sendLotteryMemberInfo". I want the camera result to go to `ActionRouter(this, 0)`, which already routes by index for other screens. I also want the `JSONObject` passed straight to `createRequest`. I still need to check that `createRequest` has an overload taking a `JSONObject`, and that case 0 of `ActionRouter` handles this fragment's camera result the same way `PickerListener` did, null or cancelled results included.

Once `ActionRouter` also serves as an activity-result callback, it implements more than one listener interface. That probably makes calls such as `new OptionDialog(getContext(), new ActionRouter(this, 14))` in `InvoiceFragment` ambiguous, so they need an explicit `(ReloadListener)` cast. The move of `RequestParams` to `app.params`, with `create` renamed to `of`, also touches other callers. Tests should check that a camera result still triggers the same follow-up, and that the member-info request body matches `lotteryData.json` field for field.